When a translation is missing for the requested language, the fallback to the default language finds nothing if that fallback language is configured with uppercase letters (for example "EN"). Fallback translations should be found no matter how the configured language code is cased.

The fallback branch runs only when fallbackToDefaultLanguageWhenMissing is set and fallbackLanguage differs from lang. Because that comparison uses equalsIgnoreCase, the service already treats language codes as case-insensitive. It then passes fallbackLanguage to getTranslationsForLanguage exactly as configured, on both translationsOfBundles and translationsOfSetting. If those stores key languages in lowercase, which probably matches how they are built, a mixed-case configured value finds no entry. The result then silently lacks the fallback keys that are meant to fill gaps in partial translations.

I'll lowercase fallbackLanguage at both lookup call sites. Normalizing the stores or the configuration would be broader, and it would still need checking that lang is lowercased the same way elsewhere in this method. A test should configure an uppercase fallback language, request a partly translated language, and assert that the missing keys come from the fallback bundle and from custom settings when custom translations aren't ignored.